Renaming the images in a folder to their digits breaks in two ways. When a file name has a long run of digits, like a camera name such as IMG_20261211123456.png, that file is not renamed and an error is reported instead. Worse, if the target name already belongs to another file, the rename can replace that image and its contents are lost. Long numbers should be renamed like any other. An existing file must never be overwritten: report a rename failure and keep both files untouched.

Today the digits pulled from the name are turned into a number with Integer.parseInt and passed as an int through capturarTodasImagens to renomearArquivo. There they are formatted with "%04d" into the new name. Any run of digits past the int range makes parseInt throw. The file is then skipped, and the exception probably ends up logged through the error path in filtrarTipoArquivos. Switching to long would only move the limit. BigInteger takes any digit count, and String.format's %d accepts it directly, so the zero padding still turns the no-digits case, BigInteger.ZERO, into 0000. Both method signatures and the two call sites that pass zero change along with the type.

The second problem is in renomearArquivo. File.renameTo is allowed to replace an existing target on some platforms, so a file like a1.png can silently overwrite an existing 0001.png. I want to refuse the rename when the target exists, and report it through the same "Falha no momento de renomear" message that already exists. There is one exception: a file that is already named correctly, such as 0003.png, maps onto itself. That case must not count as a failure, so I also allow the rename when the new File equals the one received. File.equals compares paths, and that probably matches because pasta_atual comes from the same absolute path, but it is worth confirming.

The tests should pin this down. A name with a fourteen-digit number must be renamed to those digits. A file already in its final form must stay put with no failure printed. In the conflict test, a real 0001.png file holding content must keep that content, a1.png must still exist, and the failure message must appear.